The rides screen fragment no longer builds. Its imports point at packages and classes that do not resolve in this project: the user response model, the rides list adapter, the API client, the error models, a string helper, a response-text reader and the app utility class. It also reads a field on the rides list response by the wrong name. The fragment should compile against the project's real classes and behave as before: ride totals at the top, a paged list of rides, a toast when there are none, and logged, toasted errors. Without this the dashboard cannot show rides.

The fragment reads the stored "user" preference and turns it into a UserResponse. If a profile is present, it fills three text views: calories (totalCalBurnt divided by 1000, shown as "%s kcal"), distance ("%s kms") and carbon saved ("%s kgs"), each formatted through a number-formatting helper. It then sets up a RecyclerView with an adapter over an empty list and calls fetchRides. That asks the API service for a page of 10 rides for the stored user id, appends non-empty pages to the fragment's list and points the adapter's list at it. An empty first page shows a toast. An error body is parsed as APIError, or as ErrorDto if that fails.

None of that logic is the problem. The references it leans on are. The imports name packages such as account, adapters, errors, network, strings, text and utils, and classes such as RidesAdapter, ResponseText and AppUtils. These do not line up with where the project actually keeps those types. The sibling screens I'm touching in the same pass import UserResponse from app.account, APIError and ErrorDto from app.response, ApiClient from zalbevex and AppPrefs from prefs. So the fix is to point this fragment at those same locations rather than invent new ones. The adapter class is RideAdapter. The string utility the fragment imports probably lives under he. Those two names need a check against the project before I commit to them.

AppUtils shows up in six places here. It holds getStore() for reading the user preference and the user id, formatNumber for the three totals, and the static store that onAttach assigns from PreferenceStore. I'm replacing it with AppPrefs, which the other screens already use for the same job. I'll keep every call shape identical, so onAttach still sets the store before onCreateView reads "user" and before fetchRides calls getUserId. That ordering is what the existing comment relies on, and it doesn't change. The point is to keep this fragment on the same preference holder as the rest of the app, not to add a second copy or a local wrapper.

The error path wraps errorBody.string() in ResponseText.read before handing it to Gson. That helper is one of the unresolved references. The sibling screens handle error bodies with okhttp's ResponseBody and plain string reads, so I'll give Gson the body string directly for both the APIError attempt and the ErrorDto fallback. The log tags and message prefixes stay as they are. Dropping the helper means nothing transforms the text first. I should confirm that the server sends the error payloads as plain JSON, so parsing still works in both branches.

The empty-page branch reads body.message. The RideListResponse model probably names that field messages, which is why this line fails too. I'll switch the read to messages and check that its type is one showToast accepts. The guard stays the same: the toast fires only when the new page is empty and the fragment's accumulated list is also empty. A later empty page after earlier data stays silent.

There's no unit harness around this fragment, so the first check is that it compiles together with the other screens moving in this pass. After that, a manual or instrumented check should cover a few things. Totals render with the divide-by-1000 calorie figure. The first page of 10 loads and further pages append without losing earlier rows. An empty first response shows the server's message. A forced error body is logged and toasted through the APIError path, then through the ErrorDto fallback when it doesn't match.